Screens and dialogs from the game's own code do not compile against the shared UI base classes. They expect a few members under other names, and `BaseDialog` resolves `R` from the library package instead of the game. The base classes should support both naming styles so that all callers build without rewriting each one.

`BaseDialog` today imports `R` from `com.zaldelia.lib.ui` and uses it for the `R.style.UI_Theme_White` theme. It keeps the constructor argument only in a `context` field. Subclasses written against an `mContext` field fail to compile, and the style lookup has to go through the game package's `R`, `com.dot.to.dot.connect.puzzle.game.R`. That import likely also needs to resolve `UI_Theme_White`, which is worth checking.

I will switch the import and add a protected `mContext` next to `context`, assigned with it. I keep `context` and do not rename it, so existing users keep working. The assignment sits before `setContentView` because the hooks run inside the super constructor. Fields a subclass initializes in its own constructor are not set yet at that point, but both base fields are.

`BaseFragment` gets the same kind of aliases: `mContext` and `mRootView`, a generic `findView`, and `onBindClick`. `AnalyticsTracker` gains wrapper methods and now reads its config from `IxtafenApplication.Companion`. A test should check that `mContext` equals `context` inside the constructor-time hooks.